In the widget's medal-drawing loops, each iteration declares a local Rect set to null only to pass it as the source rectangle to the scaled drawBitmap call. The variable adds noise without meaning. The drawing code should state the full-bitmap source directly so the two loops read more plainly, with identical rendering.

Both loops, the first over indices 0 to 4 and the second from 5 to the end of medals, do the same thing for each non-null medal. They draw it full size at a computed x position on row y 60 or 100. Then they build a dst Rect for a half-size copy at y 75 and call canvas.drawBitmap with a src Rect that is always null. A null source tells drawBitmap to use the whole bitmap. The local variable is never reassigned, so it only hides that intent and shows up twice.

I will pass null inline for the source argument and drop the declaration in both loops. I keep dst as a named local because its coordinate arithmetic is long and reads better with a name. The call still resolves to the Bitmap, Rect, Rect, Paint overload, since dst stays a Rect and fixes which overload applies. Behavior does not change, so no new test is needed. The widget's output should stay pixel-identical, and a visual check of the medal rows is enough.